The injector for RecipeBookmarksFragment still types the user session as the opaque `m0_2`. That name says nothing about what the dependency is, which makes the injection code hard to read and review. Other injectors and factories are being moved to the readable type names, and this one should match them.

Right now `RecipeBookmarksFragment_MembersInjector.injectUserSession` takes an `app.datetime.m0_2` and assigns it straight to `fragment.userSession`. The same type appears in several view model factories for the bookmark screens and in the nutrition dialog injector. There it is passed as `resourceHelper`, `session` or `resourceUtil`, and those sites are moving to `app.datetime.ResourceHelper`. If this injector keeps `m0_2`, the project ends up with two names for one dependency.

The fix is to change the import and the parameter type to `ResourceHelper` and leave the body alone. I am keeping the method name and the `userSession` parameter and field names even though the type now reads as a resource helper. Renaming them would reach into the fragment and into callers, and that needs its own look. The fragment's `userSession` field declaration probably has to switch to `ResourceHelper` as well, or the assignment will not compile. A compile of the injection graph is the real test: every caller of `injectUserSession` has to pass the renamed type.